The sorting state in the category item screen uses confusing field names. The field called `sortKey` actually holds which sort criterion applies, and the field called `sortType` holds the direction. Anyone reading the screen, or the brand callback that also reads these fields, is likely to mix up the two values when passing them to `loadGoods`. The fields should be renamed so that each name says what it holds and matches the order in which `loadGoods` takes them. Sorting behaviour must stay exactly as it is today.

Today the activity keeps two ints, `sortKey` and `sortType`. `applySort` sets them from the chosen menu position: 0/0 for positions 1 and 4 (the same as the reset), 3/2 for position 2, 3/1 for position 3, and 2/1 for position 5. `onRefresh`, `onLoadMore`, the filter path and `applySort` then pass them to `loadGoods` as the third and fourth arguments. The first value picks the sort criterion and the second picks the direction. The names say otherwise: "type" sits on the direction, and "key" sits on what is really the sort type. This is probably why the parameters of `loadGoods` read differently from the fields.

I want a pure rename. The first value becomes `sortType` and the second becomes `sortOrder`. Every assignment keeps its number and its position, so the same pair of values reaches `loadGoods` in every case. I could instead swap the argument order or change `loadGoods` itself, but that risks changing what goes to the server. Renaming the fields keeps the request the same. The one trap is reusing the name `sortType` for a different meaning. Every old `sortType` has to become `sortOrder` before the old `sortKey` takes the name `sortType`. Otherwise one value silently overwrites the other.

These fields are package-visible, and `CategoryItemBrandCallback` reads them to call `loadGoods` after brand data loads. That call has to change as well, or the build breaks. A search for other readers of these fields is still worth doing. A test should check that each sort position still gives the same pair of arguments to `loadGoods`, for example position 2 giving 3 then 2, and that refresh and load-more pass them on unchanged.